Our Android bridge classes compare `Build.VERSION.SDK_INT` against bare numbers like 11, 17 and 19, annotate methods with `@TargetApi(11)`, and pass a magic `134217728` as the PendingIntent flag when scheduling alarms. A reader cannot tell which platform release or flag each number means. The code should read in terms of the named Android constants while behaving exactly as it does now.

In this class the clipboard helper picks its code path with `SDK_INT >= 11`. `BuildNotification` carries `@TargetApi(11)` and takes its older path below 11, the path for releases without Notification.Builder. The alarm scheduler calls `PendingIntent.getBroadcast(..., 134217728)`. Every one of these works, but the literals hide their meaning. The comment about reusing an id to replace the extras and schedule only makes sense once you know 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The fix is to write `Build.VERSION_CODES.HONEYCOMB` for 11 and the named flag for the alarm, keeping `>=` and `<` exactly as they are. These are compile-time constants with the same values, so nothing changes at runtime and lint still accepts the annotation. I am not moving to an AndroidX compat helper, because that would change behaviour and dependencies for what is only a readability fix.

`KimiActivity` has the same problem, so it changes too: 17 becomes `JELLY_BEAN_MR1`, including its `@TargetApi`, and 19 becomes `KITKAT`. Other files probably need a search for leftover literal API levels. No new test is really needed. At most a check that `FLAG_UPDATE_CURRENT` equals 134217728 and that HONEYCOMB is 11 would pin the equivalence.